Speech input currently mixes up its error and partial-result callbacks. Recognition failures, including permission, availability and start errors as well as empty results, go out as "partial", while partial transcripts go out as "error". Callers need error codes and interim text delivered through the correctly named channels.

Right now SpeechInput has two fields whose names are swapped. The field called onPartial holds the caller-supplied two-argument error handler, which the constructor takes as writingPanelLambda. The field called onError holds the fixed GameLambdas.IGNORE_TEXT instance. The listener matches these names: onError calls onPartial.invoke(code, message), onResults with an empty list calls onPartial.invoke(9004, "未识别到结果"), and onPartialResults calls onError.invoke(str). So the behaviour works, but every name lies, and anyone who reads it or changes it later will probably wire things wrong.

I am renaming instead of adding an adapter. I swap the field declarations, and the constructor parameter becomes onError. In start(), the 9001, 9002 and 9003 paths point to onError. The listener's three call sites change to match. Each value still goes to the same handler as before, so a test should check that codes 9001 through 9004 reach the caller's callback and that the first partial string reaches the fixed ignore instance. The comments in SpeechInput need the same renaming.